Staff who close cash shifts cannot receive hala (record delivered items with quantities and a photo) from the Profile tab. Staff who can view hala receipts cannot open the receipts log there either. Both entries should appear as tiles on Profile, and each should show only to people whose permissions allow it. Tapping a tile should open the screen in place of Profile. Back, whether the system back button or the screen's own back arrow, should return to Profile. Without this, the hala receiving flow and its history can't be reached from the phone, even though the screens exist.

ProfileScreen builds a list of TileSpec entries, each gated by a permission. Purchases, checklist reports and floats go through onOverlay with an Overlay value handled by the shell. The hala screens, HalaEntryScreen and HalaReceiptsScreen, live in the hala feature package, and nothing on Profile leads to them. The strings shell_receive_hala and shell_hala_log already exist, which suggests the shell names these entries somewhere. My aim is to put them under Profile, gated by canCloseCashShift for receiving and canViewHalaReceipts for the log.

The obvious route would copy the other tiles and add new Overlay cases, but that means touching the shell's overlay routing. I prefer to keep this local. I'll hold a nullable Int in ProfileScreen, keyed by the string resource of the chosen entry. When it is set, the composable renders the matching hala screen and returns early. Its close callback sets the state back to null, and a BackHandler does the same so system back lands on Profile. Reusing the resource id as the key avoids inventing an enum for two cases. Because the early return comes after the remember calls and the photo LaunchedEffect, those keep their place in composition and don't restart when the user comes back. The upload helper and tile list are skipped while a hala screen is open, which is fine.

Edge cases: only the two resource ids are ever stored, so anything that isn't shell_receive_hala shows the receipts screen. State lives in remember, so it won't survive process death or a config change. I accept that, since Profile's other dialog flags behave the same. The receipts file also needs work. Its detail screen refers to ReceiptDetailBackIcon and a detail header, photo and line composables. I'll add those, along with a ReceiptsBackIcon using the auto-mirrored arrow for RTL, and point the detail title at hala_detail_title. I'll also need to check the new Inventory and History icon imports, and confirm that the labels render as "Receive hala" and "Hala receipts".

A Robolectric test should walk the whole path as a signed-in user. It opens Profile, taps "Receive hala", adds two lines with quantities, and fakes the camera result by writing a file behind the EXTRA_OUTPUT URI. It then saves and asserts the stub portal received exactly the two (type, quantity) pairs. After that it taps "Done", opens "Hala receipts", sees "2 items", opens the receipt and checks for "12 L". That pins down tile visibility, navigation both ways, the submit payload and the detail rendering.